The promo SDK's ad classes have misleading names. The class that holds video ads is called AdManager2, and the class that holds icon ads is called VideoAdHelper. AppInfo's API-level field is exposed as sdkVersion. Locals carry names like client2 and array. Anyone reading the session reset or the promote handling will mistake which ad type each call touches. The names should say what each thing holds, and behaviour must not change.

SessionTracker.resetAndPromote clears two static holders. It nulls AdManager2.pendingAds, clears its listeners and sets currentIndex to -1, which is the video side. It also nulls VideoAdHelper.ads, clears its listeners and sets nextIndex to 0, which despite its name is the icon side. PromoteCallback does the same mismatch: it hands videoAds to AdManager2.prepareAds and iconAds to VideoAdHelper.setAds. The promote request sends "apilevel" from a field named sdkVersion, next to a hard-coded "sdkversion" of "2.0.6". That reads as if the same value were sent twice. The install-referrer branch names its client client2 for no clear reason. I'm renaming rather than adding wrappers or aliases. These are plain static holders, and keeping the old names alive would keep the confusion.

So AdManager2 becomes VideoAdManager and VideoAdHelper becomes IconAdHelper. AppUtils2 becomes AppUtils, and the AppInfo field becomes apiLevel. Inside IconAdHelper, isVideoCached becomes isIconCached, and the comments and parameter names follow. Every caller has to move together: PromoteCallback, the test that waits on IconAdHelper.ads, and probably other callers I still need to grep for. Reset order, index values and request keys stay the same, so the wire format is untouched. The existing test should still pass unchanged in substance. After launch with all promoted apps installed, IconAdHelper.ads is non-null and empty.